The CSV export of schedule parameter changes crashes when a change record's old value has fewer comma-separated slots than its new value, for example when schedules were added. The export should handle such records and report the extra slots as changes from empty.

Right now the loop over schedule slots runs from index 1 up to the length of `newValue`, and it reads `oldValue[i]` directly. The comment even states the assumption that `oldValue` must have at least as many elements as `newValue`. When a record's old string has fewer comma-separated parts, which probably happens when slots get added, the lookup throws an ArrayIndexOutOfBoundsException and the export fails. I'll treat a missing old element as an empty string and rewrite the comment to say so. That lets `isScheduleChanged` compare against "" and report a newly appearing slot as a change.

I won't pad the array or change the loop bounds, because a bounds check at the read is enough. The opposite case, where old has more slots than new, already never indexes out of range, since the loop is bounded by `newValue`. One thing to keep in mind is that Java's `split` drops trailing empty strings, so a string like "x,a," also yields a shorter array and now gets the same empty default. A test should feed an `oldValue` shorter than `newValue` and check two things: no exception is thrown, and the extra slots are reported with an empty old value.